The Donate menu, like the other screens that centre text, measures label widths with BitmapFont.getBounds. The newer libGDX release we are moving to no longer provides that call, so the project won't build. The donation labels need to keep their current centring under the arrow.

Right now the Donate screen draws "N dollar" or "N dollars" and centres it. It subtracts half the string width from donation*35 + 200 - 36 + 8, and it gets that width from Text.font24.getBounds(...).width. getBounds is gone from BitmapFont in the libGDX version we are upgrading to. The replacement is to lay the string out with GlyphLayout and read its width field. I'm doing the same swap in Menu, Game, SandBox and Arcade. I'm also changing GL10 to GL20 in Game and building fonts through FreeTypeFontParameter in Text, because those are part of the same API move.

I could keep one shared GlyphLayout and call setText on it each frame, which would avoid an allocation per draw. But a fresh new GlyphLayout(font, text) inline is the most direct one-for-one replacement, and it keeps the arithmetic unchanged. The singular and plural branches both need the change. Worth checking that the measured width stays close to the old getBounds value so the text centre stays under the arrow; the comment puts it at x 347 for donation 5.